Several view-binding classes in the album and user modules do not compile. They import `R$id` and `R$layout` from their module's package and look up layouts and view ids through those names. Java source cannot see those names, so every binding class that uses them fails to build, and the album and user screens built on them cannot be compiled. The bindings should reach layouts and ids through each module's own `R` class in the normal Java form. Inflation, the order of the view checks and the missing-view error must not change.

In this binding, `inflate` calls `inflater.inflate` with `R$layout.module_album_adapter_user_album_gallery`. `bind` then walks a labelled `missingId` block. It sets the local `int id` to each `R$id` constant in turn: `btn_open_vip`, `cl_fire`, `cl_wallet`, `count_down_view`, `iv_photo`, `real_image`, `tv_photo_state`. It breaks out at the first child that `ViewBindings.findChildViewById` cannot find. Both lookups depend on `com.evvonix.cptant.album.R$id` and `R$layout` being importable, and they are not. `R$id` is the binary name of the nested class `R.id`. From source it can only be reached as `R.id`, so the imports fail and nothing after them resolves.

The obvious fix is to import only `com.evvonix.cptant.album.R` and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly and write `id.btn_open_vip`, but that does not work here. `bind` has a local variable named `id`, and in an expression that local hides the type, so `id.btn_open_vip` would be read as a field access on an int. Using the qualified `R.id` avoids that clash and matches what view binding normally produces. The file has only one `R` import, so there is no clash with another `R` such as `android.R`.

The package of each import has to stay with its module. The album bindings use `com.evvonix.cptant.album.R` and the user bindings use `com.evvonix.cptant.user.R`, and I must not merge them just because the layouts look alike. The names themselves stay the same, including `btn_open_vip`, `cl_fire`, `cl_wallet`, `iv_photo` and `tv_photo_state`. That means each module's `R` must still expose them. If some come from a library such as the one holding `CountDownTextView`, whether the module's `R` carries them probably depends on how R classes are built, and that still needs a look. The nested bindings, `ModuleAlbumLayoutReadFireBinding` and `ModuleAlbumLayoutRedPackBinding`, probably use the same broken imports. They, and the other album and user binding classes, need the same treatment, since this class cannot build until they do.

The real check is that both modules compile. Beyond that, a test should inflate `module_album_adapter_user_album_gallery` and assert that every field is non-null and that the included `cl_fire` and `cl_wallet` bindings are populated. A second test should bind a layout with one id missing and check that the error still names the first missing view in the existing order. That confirms the `missingId` flow and the reported resource name did not change.